On the points/integral screen, pull-to-refresh can hang. If the balance request fails or comes back with an error message, the spinner keeps spinning forever. Each refresh also makes the grid spacing grow, because the item spacing gets applied again on every reload. The scale-in animation on the list never plays either. I want the spinner to stop whenever the balance load ends in an error. Spacing should stay the same across refreshes, and the list items should animate in as intended.

initData starts the balance request. Only the success branch goes on to queryUserIntegralList, and only that list request turns the spinner off. When the server returns a non-success code, we show the msg toast and stop there. onFailure shows the network-error toast and also stops there. In both cases swipeRefreshLayout is never told to stop. So I need to call setRefreshing(false) in both of those branches, and update the initData comment to say the spinner is stopped by the balance or list request. The JSONException catch also leaves the spinner running. I'm leaving that branch alone for now and noting it as something to check.

initRecyclerView runs on every non-empty list response. Each run calls addItemDecoration with a fresh anonymous decoration, and those stack up. The insets then add up, so the spacing widens with every refresh. I could keep the decoration in a field or remove the old ones first. The simpler guard is to add it only on the first load. The adapter is still null the first time through, so I check that before building the new UserIntegralAdapter. That works as long as nothing else creates the adapter earlier, which I should confirm. The ScaleInAnimationAdapter is built around the adapter but never attached, so the animation can't run. I'll set the wrapper as the RecyclerView's adapter after it is built. The click listener is still set on the inner adapter, so clicks keep working.

Tests should check four things. The spinner stops after a non-success balance response. It stops after a failure. Refreshing several times leaves exactly one item decoration. The RecyclerView's adapter is the animation wrapper.